The working tree window hands its worktree manager and its refresh manager the whole repository manager, when all they need is something that runs their background work. That tight coupling makes both components harder to reuse and test, and it blurs who owns task execution. Both should receive only the application's executor, with refresh and worktree behaviour unchanged.

Today, when WorkingTreeFrame builds its WorktreeManager and its RefreshManager, it passes appContext.getRepositoryManager() to each, in the same position next to the worktree support and the refresh settings. As far as I can tell, these components only use that argument to schedule background work. The app context already exposes getExecutor(), and RepositoryController's scheduler is built from context.getExecutor() as well, so handing over the executor fits how the rest of the code runs tasks. Adding a narrower wrapper interface would also work, but the executor already is that narrow dependency. I am keeping all other arguments where they are: the disposed-shell check, the removal callback, the file monitor and the callbacks objects.

The parameter types of the WorktreeManager and RefreshManager constructors have to change along with their internal uses. That needs a look in both classes, in case either one reaches into the repository manager for something beyond execution. A test should check that refresh and worktree-removal work still gets submitted to the supplied executor, and that nothing runs after the shell is disposed.